The shared stream helper that unwraps optional values into present values is named `Transformers.a()`. The name says nothing about what it does, so every call site, such as the rider state streams for trip, rider, payment profile and credit balance, reads as a mystery. I want it renamed to a descriptive name, with all callers updated and no change in behaviour.

Across the interactors and presenters, optional-wrapped streams from `RiderStateSource` pass through `compose(Transformers.a())` before anything subscribes. Examples are `getAccountId`, `getCreditBalances`, `getPaymentProfile`, `getTrip`, `getRideStatus`, `getRider` and `getContactNumber`. Each use then treats the result as a stream of plain values. One instance is `updatePaymentProfile` in `HcvConfirmationInteractor`. Another is the fare/variant pair fed to `applyCapacityLimit`. The transformer probably drops absent values and unwraps present ones, but its one-letter name hides this. I plan to rename it to `optional()` and leave its body alone.

The rename has to reach every caller in one step, or the build breaks. That includes the explicitly typed forms like `Transformers.<Trip>a()` in `TripDetailsInteractor`, which become `Transformers.<Trip>optional()`. Further files use it too, so I'll search the whole project for `Transformers.a(` rather than trust the files I remember. I'm not adding a deprecated `a()` alias. Keeping both names would leave the unclear one in use. A test should confirm that `optional()` passes present values through unwrapped and emits nothing for absent ones. The existing stream tests should pass unchanged.